`NotificationFactory.sendNotification`, `ProblemWorkFlowRuleUtil.getNotificationActionDetail` and the `EMAIL` value of `WorkFlowConfig.NotificationModeType` look like convenience entry points that only tests use. They widen the public surface and suggest supported paths that production code does not take. They should go. The tests should keep covering the same behaviour through the underlying calls: mail content, recipient lookup and address lists.

Today `sendNotification` loads the module record through `getSelectQuery`, builds subject and body with `getNotificationContent`, and resolves the user's address with `getNotifyToAddress`. It returns null when there is no address. Otherwise it calls `sendMailNotification` with a "text/html; charset=UTF-8" content type. `getNotificationActionDetail` only loops over a map of address type to user ids and calls `appendUserAddress` for each entry. The `EMAIL` mode exists only to be passed into it. I still need to search the project to confirm nothing else calls these or uses `EMAIL`. My expectation is that only the factory and rule-util tests do. I am deleting the wrappers rather than keeping and documenting them because each adds nothing beyond the calls it chains. I keep the enum type itself, since `appendUserAddress` still takes a mode parameter.

The contract-expiry test has to chain the same steps itself. It calls `getNotificationContent` on the selected record, `getNotifyToAddress(9811L, "email")` and `sendMailNotification`, and keeps the subject and escaped-body assertions. There I pass null for the content type, and I must check that `sendMailNotification` still produces the multipart HTML body the test reads. The unapproved-user test reduces to asserting that `getNotifyToAddress(9812L, "email")` returns null, because that is what made the wrapper return null. The recipients helper builds a `NotificationActionDetail` and calls `appendUserAddress` for TO and CC with a null mode, so I need to verify that a null mode is tolerated. The unused `Map` and `NotificationModeType` imports go.